The enum the SDK uses for internal handler message codes is called SdkAction2. That name says nothing about what the enum is for. It also sits right next to SdkAction, a separate enum used for session actions, so readers keep confusing the two. The enum's values are turned into Message.what codes in SdkInitializer, EligibilityManager, StatsManager, SdkInitCallback, SdkInitFuture, SdkMessageHandler and the switch-mapping holder. I want it renamed to something that plainly describes handler message types. Every use across the SDK should follow the new name, and the behaviour must not change.

SdkAction2 is used only to produce handler message codes. SdkInitializer caches SdkAction2.values() in a static actions array and returns it from getActions(). postCommand sets message.what to command.ordinal(). startAsync posts START, and the native-hook failure path sends RELEASE by ordinal. Other classes do the same: EligibilityManager posts GET_ACCESS_TOKEN, IDENTIFY_VERIFIER and others; StatsManager schedules START/STOP_STATS_COLLECTION; SdkInitFuture sends STOP. Meanwhile EligibilityManager.sendSessionState takes an SdkAction, which is a different type. The "2" suffix is the only thing telling the two apart, and that is the confusion I want gone. I'm renaming the enum to SdkMessageType.

I'm doing a straight rename and not merging the two enums or adding explicit integer codes. The handlers decode message.what by indexing a cached values() array, and SwitchMapHolder builds sdkActionMapping from ordinals. Both depend on ordinals staying stable. A rename keeps the constant order and names, so every ordinal, and therefore every what value, stays the same. Merging with SdkAction would shift ordinals and mix session actions with message codes, which is a bigger and riskier change. The public getActions() signature changes its return type. That would break any outside caller, so I still need to search for users beyond the SDK. Misspelled constants such as HANDLE_INELIGIBLITY keep their spelling, so this rename stays purely about the type.

Everything must move together, or the build breaks. That includes the import here, the static array and postCommand's parameter type, and all references in SdkInitCallback, SdkInitFuture, SdkMessageHandler, EligibilityManager, StatsManager and the sdkActionMapping block in SwitchMapHolder. The enum file itself and any remaining references in files I haven't opened yet also still need a look. A test should check that SdkMessageType.values() keeps the old constant order and that the ordinals still route START, STOP and RELEASE to the same handler branches.